Whether a product is a trial is currently asked through a function call, isTrialType(), even though it is a plain, argument-free fact about the product. We want it read as a property, product.isTrialType, across paywall use cases, analytics events and views, so call sites read naturally and stay consistent with the rest of the Product API.

Here GetProductInfoUseCase calls product.isTrialType() four times when building PaywallProductInfo: for the title resource, the free-trial period text, the buy button text and the cancel-subscription info. Each call takes no arguments and only answers a yes/no question about the product, so it probably belongs as a read-only property on Product. I am turning it into isTrialType there, which means every caller has to drop the parentheses. Besides this file, that includes GetBasePaywallScreenInfoUseCase, GetAvodPaywallScreenInfoUseCase, GetWinkPaywallScreenInfoUseCase, GetTariffSelectedUseCase, GetTariffInfoUseCase, GetProductPaywallViewTypeUseCase, the PaywallWithFewPurchases click events, PaywallSendAnalyticEventUseCase and CardViewPurchaseInfo.

The branch logic in each when and if stays exactly as it is. Only the way the flag is read changes, so the true and false paths keep returning the same strings and view types. The compiler will point out any call site I miss, since the old function form will no longer resolve. Existing tests that build trial and non-trial products should still give the same paywall info, for example the button text and the cancel-subscription wording. It is worth a quick check that no test mocks isTrialType() as a function.